In CertificationPresenter, the parameter of uploadAndRecognize is named photoPath, but it is actually a Bitmap, not a file path. Anyone reading the code may assume it expects a path string. The parameter name should say that it takes an in-memory bitmap.

uploadAndRecognize takes a Bitmap, checks it against null, and builds a multipart form. One part holds the "idcard" text value. The image part holds the bitmap's bytes from UploadUtils.Bitmap2Bytes, sent as image/jpeg under the filename idcardFront_user.jpg. The parameter is called photoPath, which looks left over from a time when a file path was passed. That misleads readers, and it is easy to confuse with other methods in this class that may really deal with paths. I am renaming the parameter to bmp and updating its two uses: the null check and the Bitmap2Bytes call.

This is a local rename, so the method signature seen by callers keeps the same type and arity, and no call sites need to change. I am not changing the type or adding path handling, because callers already pass bitmaps. Behaviour stays the same: a null bitmap still skips the upload. No new test is needed beyond checking that it compiles and the upload still sends the same form.